Several literature list views decide whether to show "load more" or "all literature" by comparing the row count against a hard-coded 5, the number of rows shown per page. The value is repeated in many places, so changing the page size means hunting down every literal. The page size should be defined once and shared by all these checks.

Today the view compares the size of itemBean.pagerDirectorLBeanList against the literal 5. Fewer than five hides linLoadMore and shows linAllLiterature. Exactly five shows "load more" unless cnCount+enCount is also five. More than five falls into the last branch. ThemeLiteratureListView, SubjectLiteratureListview (in two methods) and BaseLiteraListView repeat the same three-way split with their own 5s. The number is really the page size, and nothing ties these copies together. If it changes in one spot and not another, one list would offer "load more" when another would not.

I will replace each literal with ITEM_PAGE_COUNT, including the cnCount+enCount comparison, in every one of these views. Where that constant is declared, and whether it equals 5 and is visible to all these classes (probably through BaseControllerView), still needs a look. The branch logic stays exactly as it is. The comments that say "five" remain correct only while the constant is 5. A test should cover sizes just below, equal to and above the page size, and the case where cnCount+enCount equals it.